The "move barrels" operation (J24) has no end-to-end coverage today. In that flow a user opens the operation from a product's operation list, picks a new storage area through live search and submits, which should move every barrel of the batch to that area. The pick step currently misbehaves: the live search does not return the right kind of items, and closing the search panel can fail. Picking an area should work, and a UI test should show that the barrels end up in the chosen area.

The cellar forms test class already drives operations such as ferment activity through CellarFlow: it opens the screen, taps labelled controls, submits the summary to a server route and then checks the fake store. It has nothing for the MireVel operation. I want a moveBarrels test that opens MireVelActivity for product 21CAB01 and taps "Next step" and then "Label field Location area". It then types "Hall B" into the visible EditText of the live search. It waits until "Hall B" appears more than once, meaning the typed text plus at least one result. It clicks the last shown non-EditText TextView with that text, walking up through parents to the first clickable one, because the row container and not the label is probably the element that holds the click handler. Then it taps "Submit" and submits to "mirevel/save".

Two things stand in the way. First, FieldModel sets searchType, but the live search asks the server for items of dataType. I set dataType from searchType, using orEmpty so a null stays safe. Second, FieldEditorLauncher closes the search with setCustomAnimations fed raw numeric ids, and those ids land among attrs. I replace them with R.anim.fragment_enter and R.anim.fragment_exit. The fragment_enter and fragment_exit resources still need a check that they exist.

The assertion should fix the outcome, not the steps. Every barrel of batch 10 in server.store has the same area after the save, and that area is 13. I compare the distinct areas to listOf(13), which also catches a partial move. TextView has to be imported for the result filter.